The group/event field filled from the server's "creator_id" is named `role`. That name misleads readers. Ownership checks compare `role` to the current user id, and comments call the follow target "the member stored as role". The field should say it holds the creator's user id, with no change in behaviour.

In this page, the owner check decides whether `followButton` is added by comparing `service.getEvent(eventId).role` against `GameEngine.settings.userId`. The follow handler refuses, with toast 1101, to follow a user whose id equals `this.event.role`. `EventManager` assigns that value from `item.getIntByKey("creator_id")`, so it is really the creator's id. The name `role` suggests a membership level instead. That makes code like `RecentsFragment`'s "nonzero role" filter and `GroupInfoForm`'s owner-only edit blocks hard to read correctly.

I am renaming the field on `GroupData` to `creatorId` rather than adding a helper such as an `isOwner` method. A rename keeps every comparison exactly as it is, so behaviour cannot drift. The serialized vector keeps the same slot (index 5) and the same string form, so stored data still loads. Every reader and writer has to move together: the `GroupData` declaration and serializer, the three parse sites in `EventManager`, `GroupInfoForm`, `RecentsFragment`, `SearchResultList`, and both spots here. A few comments here still say "role" and probably need updating. A test should check that a `GroupData` round-trips through serialization with `creatorId` preserved, and that owner-only UI still appears only for the creator.